The photo capture screen and the SMF rhythm submission screen each have their own private code for choosing how far to downsample a captured photo before decoding it. Both aim to keep the decoded image at least 600 by 840, short side by long side. Two copies of this logic can drift apart, so one screen might start producing smaller or heavier images than the other. The downsampling rule should live in one shared place and both screens should use it, with no change to the images they produce today.

Right now PhotocaptureActivity has a private sampleSizeFor(width, height). It doubles the sample size while the long side over twice the sample stays at least 840 and the short side over twice the sample stays at least 600. onActivityResult builds the BitmapFactory.Options by hand: a bounds-only decode, then inSampleSize, then inJustDecodeBounds turned back off. SmfRhythmSubmissionActivity has its own private sampledOptions(path, width, height) that does the same steps inside one method. It takes 600 and 840 as the short-side and long-side minimums. The two loops apply the same conditions, only written in a different order.

I'll move the SMF version into Helper as a public static sampledOptions. It already returns ready-to-use options, so each call site becomes one line. Keeping PhotocaptureActivity's version would mean every caller still builds options by hand. PhotocaptureActivity then calls Helper.sampledOptions(path, 600, 840) and drops sampleSizeFor and the manual options setup. The EXIF rotation handling after the decode stays as it is. SmfRhythmSubmissionActivity loses its private copy and gets the Helper import.

Edge cases: if the bounds decode fails, outWidth and outHeight are probably negative. The loop then never runs and the sample stays 1, which matches the old behaviour. Portrait and landscape images must give the same sample because min and max are taken first. A test should pin that parity. For example, a 2400 by 3360 image should get a sample of 4, and a 3360 by 2400 image should get the same. An image below 600 by 840 should stay at 1.